The signature-document class still uses member names that the rest of the signing code no longer uses. The signature item now exposes its signing time as `signingTime` and its digest algorithm as `digestAlgorithm`. Validator event hooks now go through the shared `certificateValidator` helper that the XAdES engine and timestamp verifier already use. Because this class has not been updated, the module does not line up with its siblings. It should fill the same item fields and set up and release the validator the same way as the other classes, with no change in behaviour.

When this class reads a signature, it looks at the type of the handler and fills an item. Each handler kind sets a mode number and a timestamp; all but binary CryptoAPI also set a hash algorithm name taken from the handler's digest method code, and most set some flags. It writes the time into `item.signTime` and the algorithm name into `item.hashAlgorithm`. Its validation loop makes a fresh `TElX509CertificateValidator` and hooks it up through `validationBridge.attachValidator`. It then validates each signature index and unhooks the validator through `validationBridge.detachValidator`.

The item and the base classes have moved on. `XadesSigningEngine` already checks `item.signingTime` when it decides whether to fall back to the current UTC time. That engine and the timestamp verifier both attach and release temporary validators through `certificateValidator.attachToValidator` and `certificateValidator.attachDefaultValidator`. The old `validationBridge`, `ValidatorLogging` and `validatorEvents` routes are being retired. This class is one of the last places that still uses the old names, so every field write and validator hook here has to move to the new names.

I will rename these uses in place and not add compatibility aliases on the item or the helper. Aliases would keep two names for one value. They would also make it unclear which name the XAdES writer and the reporting code should read. This method writes each field from several branches, and all of them move to the new name, so a straight rename is the cleaner choice. For the validator, the pair is attach and then restore the default. That is probably the helper's form of releasing a temporary validator, because the sibling classes pair the same two calls around their own temporary validators. I will copy that pairing rather than invent a separate detach.

Nothing else in the handler branches changes. The mode numbers 1 to 5 stay as they are. The `SBXMLSec.digestMethodToHashAlgorithm` conversion followed by `HashAlgorithms.hashAlgorithmName` stays the same. The `signatureInfo.assign`, `enabled`, `autoSign`, `autoCertificate` and `expireTime` writes also stay the same. Only the destination field names change. The CryptoAPI branch stores `getSignTime()` directly, while the XML-based branches take `getSignatureTime().getValueUTC()`. Both now land in `signingTime`, which is what the XAdES writer reads.

The order of the validation loop matters. Any throwable from attaching or from `validateSignature` is caught into `failure`. Then `validatorSettingsItem` is reset, the validator is handed back through `attachDefaultValidator`, it is released with `CoreUtils.ignore`, the field is cleared, and only then is the failure rethrown. I will keep that order, so the hook is restored even when one signature's validation throws. I also need to check the other places in this file where `validationBridge` is used, and other classes that set the old item fields, because those still need a look.

A test should load a document with each handler kind and check that `signingTime` and `digestAlgorithm` come out the same as the old fields did. It should also check that validating a multi-signature document calls `attachToValidator` once per run and `attachDefaultValidator` once afterwards. The same should hold when `validateSignature` throws partway through, and the original exception should still reach the caller.